After saving registration step 2, the app should treat the user as registered and logged in, the same way a normal login does. It should then auto-login with the phone number and password just entered. Today the save task refers to config fields, an auto-login entry point and an activity field that do not line up with the shared config and naming used elsewhere. This needs fixing so the flow works and can be tested against a local backend.

On a 200 response, RegistStep2SaveTask shows the "保存成功" toast and sets a registration flag to "Y" and a logged-in flag to true. It then calls AutoLogin.login with activity.mobilePhone and the password, dismisses the progress dialog and opens SearchMode_IndexActivity. LoginTask is moving its state to AppConfig. There, "profile complete Y/N" is documented on userType and "logged in" on isDebug. Those names are unclear, but the doc comments settle their meaning. So I point this task at AppConfig.userType and AppConfig.isDebug. I also switch to AutoLogin.start and the activity's phoneNumber field rather than keep the old names, which probably no longer build. I keep the flags ahead of the auto-login call, because the comment relies on the login and the next screen already seeing the user as registered.

The request body still sends the key "mobilePhone", since that is the server's field name. Only the value now comes from phoneNumber. I still need to check that RegistStep2Activity and AutoLogin actually expose phoneNumber and start. A test on AppTest's backend should pin three things after a 200 save: userType is "Y", isDebug is true, and the posted mobilePhone equals the entered number.